The promotion-pictures admin screen, like several other upload screens, talks to Firebase Storage, the image cropper and the image compressor through short, unclear type and member names such as i_2, b0, e_2, CropImageView.b_2, the fields a and b, and single-letter calls like f, j, n and o. No one can tell what these calls do without tracing them, which makes the upload and crop flow hard to review, debug or update. It should read in the libraries' own public vocabulary, with exactly the same behaviour: same storage folder, file names, crop settings and compression limits.

Today ModifyPromotionPicturesActivity gets its storage folder by chaining c.e.b.t.b_2.b().d().f("Promotion Images") and holds it in a field typed i_2. When an upload runs, it calls f on that folder with the picked URI's last path segment plus ".jpg", then j with the image bytes to get a b0. It attaches PromotionUploadFailureListener through n and PromotionUploadSuccessListener through o. After picking an image, it gets an e_2 from u.c(imageUri) and calls a(1, 1), b(500, 500) and c(this). On request code 203, it reads a CropImageView.b_2 from u.T(data) and takes its field d as the result URI. It then sets the fields a = 350 and b = 200 on an e.a.a.a_2 built from the activity and calls a(file) to get a compressed bitmap.

None of these names explains itself. The calls line up with the public Firebase Storage, Android Image Cropper and Compressor APIs, so I want to write them that way. The folder becomes FirebaseStorage.getInstance().getReference().child("Promotion Images"), held as a StorageReference. The upload becomes child(...).putBytes(imageBytes), which returns an UploadTask, with addOnFailureListener and addOnSuccessListener. The crop builder becomes a CropImage.ActivityBuilder configured with setAspectRatio, setRequestedSize and start. The result becomes a CropImageView.CropResult read with getUri(). The compressor becomes id.zelory.compressor.Compressor with setMaxWidth(350), setMaxHeight(200) and compressToBitmap. The database side already uses FirebaseDatabase and DatabaseReference by name, so this just brings storage and image handling in line with it.

The other approach the code suggests is to keep the odd names and add comments explaining each call. I reject it because comments drift, the types would still show up as i_2 and b0 in every signature, and the neighbouring activities would still disagree with each other. Using the real API types also lets the compiler check that arguments and listeners match what the libraries expect.

I am deliberately narrow here. The helpers u.c and u.T and the base class j stay as they are. This step only changes the declared types and method names around them. I also need to confirm that u.c returns something assignable to CropImage.ActivityBuilder and that u.T returns a CropImageView.CropResult. Otherwise the new declarations will not compile. Every literal value has to stay the same: the folder name, the ".jpg" suffix, the 1:1 ratio, 500 by 500, request code 203, and the 350 and 200 limits. Behaviour such as imageBytes staying null on a non-OK crop result and the date-time string built without a separator stays the same. Renaming should not quietly change any of it.

The same renaming is needed elsewhere. LiaSupplierAddNewProductActivity, LiaSupplierAddNewServiceActivity and ServiceProviderHomeActivity use the same storage, upload and cropper calls, and the home activity also uses task listener types under short names. PromotionUploadSuccessListener receives the upload task and file reference, so its constructor probably declares b0 and i_2 today. It, and probably the other listener classes, will need to take UploadTask and StorageReference instead. I still need to check those classes and any remaining callers before this builds.

A test should pin down that an upload still targets "Promotion Images" with the child name equal to the URI's last path segment plus ".jpg", and that the crop request still asks for a 1:1 ratio at 500 by 500. It should also check that a 203 result with RESULT_OK feeds the crop URI's file into a compressor capped at 350 wide and 200 high. It should confirm that the failure and success listeners are still attached to the same upload task. A non-OK crop result should still leave imageBytes null.